Tapping a home-screen icon module in the recommend list should log the click through the same ad-click tracking as the other home ad placements, such as the floating window, so the click reports stay consistent. The icon binding should also drop a leftover unused read before setting rounded corners.

In RecommendAdapter's binding, a tap on a module with a non-null name logs a Firebase event and calls EventTracker.Companion.track with the label "首页ICON" and the name. Elsewhere, the home floating window in VideoRecommendFragment is moving to EventTracker.instance.trackAdClick, so home placements would otherwise report through two different tracker entry points. I switch this call to trackAdClick on the instance and keep the same label and name, so the events line up. The binding also reads RoundedCorners.ID_BYTES into an unused local, which does nothing useful, so I delete it. The rounded-corner transform itself stays the same.

Behavior with a null name stays the same: Firebase and tracking are skipped and the jump still runs. I still need to confirm that trackAdClick accepts a String name here, and that no other callers of the companion track method depend on it. A test should check that a named module tap records one ad click with the "首页ICON" label and that a null name records none.